The ETSAF remarks validators (name, name-vs-area, address and postcode) can only be called with the remarks activity. The main ETSAF sale form needs the same checks and the same error messages, but it has no way to reach them today, so it would have to keep its own copy of the rules. The rules should be shared. Any screen in the flow should be able to run these checks and get the same accept or reject result and the same messages.

Right now validateNameAndArea, validateName, validateAddress and validatePostCode all take an EtsafRemarksActivity as their receiver, even though all they seem to need from it is a way to look up resource strings. That is probably what the local `string` variables are filled from. Because of that type, the sale form activity cannot call them. I want that activity to import these validators in place of its old dc.InputValidator, so the receiver type has to widen.

The narrowest widening that still works is android.content.Context. It supplies getString, and every activity already is one. I could pull out a shared base activity or a small interface, but that is a bigger change than a string lookup needs. Context also lets a test or a non-activity caller use the validators. I keep the parameter name and the checkNotNullParameter calls as they are, so the rule bodies are untouched. The import of EtsafRemarksActivity goes away because nothing here needs it. Existing calls from the remarks screen still compile, since that activity is a Context.

The only thing that changes is the type accepted, not the rules. For example, validatePostCode still accepts an empty value and otherwise requires exactly four characters of any kind. A test should call each validator through a plain Context and check that it gives the same results as before. That covers an empty postcode, a four-character postcode, a postcode of another length, and a name equal to the area. The sale form's own call sites still need a look once the import switches over.